On the reset password screen, tapping Save shows the loading indicator and disables the Save button. If the reset is refused or never gets sent, both stay that way, so the user is stuck on a spinner and cannot correct the input or try again. After a failed or unsent attempt the form should become usable again. A successful reset should still go on to the sign-in screen.

At present the Save handler clears focus, shows `loadingView`, calls `setDisable()` on `btnSave`, and launches `viewModel.resetPassword(userKey)` in `viewModelScope` on `viewModel.dispatcher`. Nothing runs afterwards to undo the loading state. On success the screen probably moves to `LoginActivity`, so that case is fine. Any other result leaves the spinner up and the button disabled for good. I plan to restore the UI right after `resetPassword` returns, inside the same coroutine. Because the work runs on the view model's dispatcher, I switch with `withContext(Dispatchers.Main)` before touching views. There I hide `loadingView` with `setGone` and set `btnSave.isEnabled` from `viewModel.state.value.submitButtonEnable`. I use the state value instead of just enabling the button, so the button still follows the form's validity rules.

The activity may already be finishing or destroyed when the coroutine resumes, for example after a success that navigates away. Because of that I read `binding` with safe calls instead of `!!`. I still need to check that `resetPassword` actually suspends until the request is done; if it only starts work in the background, the spinner would disappear too early. I also need to check that `submitButtonEnable` reflects the current input at that moment. A test should pin down that after a refused or failed reset the loading view is gone and Save is enabled again when the form is valid.